CalneLinScreen and the other navigation screens extend an unclear base type, du.a_2, and override an opaque method c(). This makes the code hard to read and keeps it tied to something unclear. Screens should build on Cicerone's support screen type with its normal fragment-creating method, so navigation code reads plainly.

Right now CalneLinScreen extends a_2 from the du package and overrides c() to return CalneLinFragment.newInstance(args), making a fresh fragment from the stored NonAuthParams on every call. From that use I take a_2 to play the role of Cicerone's SupportAppScreen, and c() to be its getFragment(). The names carry no meaning, so I'll move the screen onto ru.terrakok.cicerone.android.support.SupportAppScreen and override getFragment(). I'm not adding an adapter or a local alias for a_2, because that would keep the unclear type alive for no gain.

The body stays as it is. Args are still passed through without a null check, and each call still makes a new fragment. The same switch has to happen in every screen that extends a_2, including AuthTab, ChatScreen, VisitScreen, PoliciesScreen and BonusScreen, and in anything else that still calls c(). Those other callers still need a look. A test should check that getFragment() returns a CalneLinFragment built from the given args and that two calls give two separate instances.